The mapper fails tasks when one configured project input directory is a string prefix of another, e.g. /w/p1 and /w/p10. A split under /w/p10 matches both and throws a "directories match input path" error. Each split should map only to the directory it actually lives in.

Right now getProjectId takes the path component of the split URI and keeps every key of inputPathToProjectId that is a plain string prefix of it. The code then requires exactly one match. Sibling directories whose names share a prefix, like /w/p1 and /w/p10, both match /w/p10/a.parq. The result set then has size 2 and we throw the RuntimeException. The javadoc even documents this as expected behaviour, so it needs rewriting too.

The fix is to treat a directory as matching only when the split path equals it, or starts with it plus a separator. StringUtils.appendIfMissing(dir, "/") handles keys that already end in a slash. I keep the equality check so a split whose path is exactly a configured path still matches. I'd rather do this than normalize through Path, because it keeps the same string-based comparison on URI.create(...).getPath(). A test should pin down that /w/p10/a.parq resolves to /w/p10's project id with /w/p1 present. It should also cover a trailing-slash key and an exact-path match.